The agnostic special-offers component no longer builds against the updated special-offers view model, whose constructor and "already loaded" flag have changed. It needs to build the view model and keep loading offers only once, so a recreated component does not fetch them again.

Right now the component gets or creates a `SpecialOffersViewModel` through the instance keeper. It passes `arguments`, `offerSource`, `analytics` and `strings` by name. In `init` it reads and sets `store.loaded` so that `loadSpecialOffers()` runs only the first time. The view model has probably changed. Its constructor now seems to take strings, source, arguments and analytics in that order, and the parameter names I rely on no longer match. The boolean that marks it as loaded seems to be called `state` now. I will pass the dependencies by position in the declared order, and I will guard the load with `store.state` in the same check-then-set way.

Passing by position only works if the order exactly matches the declaration. If two of those parameters share a type, a swap would still compile, so I need to check the types. `state` has to be a mutable Boolean, since the code negates it and assigns to it. Other places that construct this view model probably need the same update. A test should create the component twice with one `componentContext`. It should confirm that `loadSpecialOffers` runs only once and that the retained instance is reused.